The permission screen, Activity_Permission, uses raw numbers and bare strings where the platform has named constants. The API level check compares against 22. The permission check compares against 0. The settings intent uses literal action and category strings and three integer flags. Nobody reading the code can tell what these values mean without looking them up, and a typo would go unnoticed. I want the same behaviour expressed through the Android SDK's named constants, matching how the other activities and adapters in the app are being tidied.

Right now isAboveLollipop returns true when SDK_INT is greater than 22, and hasPermission treats a checkSelfPermission result of 0 as granted. When the permission is denied for good, the screen builds an intent by hand. It uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action, the "android.intent.category.DEFAULT" category and a package: URI. It adds flags 268435456, 1073741824 and 8388608, then starts it for result with code 120. All of this works. The problem is only legibility: a reader has to know that 22 is LOLLIPOP_MR1, that 0 is PERMISSION_GRANTED, and which Intent flags those integers are.

I'll swap each literal for its exact SDK equivalent. The comparison becomes Build.VERSION_CODES.LOLLIPOP_MR1 and the grant check becomes PackageManager.PERMISSION_GRANTED. The intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. The flags become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That means importing PackageManager and Settings. I'm keeping the strict "greater than" against LOLLIPOP_MR1 rather than switching to ">= M". That keeps the expression a one-to-one replacement and keeps it in line with the sibling files, which are getting the same treatment. The neighbouring M check in the rationale branch already uses VERSION_CODES, so it needs no change. The request code 120 stays as it is. It is app-defined, not an SDK constant.

Nothing about control flow or values should change, because each constant compiles to the number it replaces. The practical check is that the file builds with the new imports. After that, a denied-permanently permission should still open the app's settings page without it lingering in recents, and returning should still go through the onResume recheck.